Applying the same set of patch messages to a patch twice, which happens when a sysex file has a second write without an init, should leave one MIDI string in block B, not two. A patch name with a character such as "é" should still round-trip, with that character coming back as "?". The file loader should close its stream even when reading fails.

The loader keeps collected AREA_13 messages after a WRITE_PATCH and clears them only on INITIALISE_PATCH. So a second write with no init calls handleMessages on a patch again with the same list. Fc300Patch probably adds a MIDI string child for each message it sees, so block B grows on the second pass. handleMessages should instead reset the MIDI string collections, or otherwise give the same result however often the same messages arrive. The name path probably turns the name into bytes with the platform charset, so "é" can become more than one byte and shift the fixed-width name field, or it can fail. I want characters outside ASCII to map to a single "?" so the field keeps its width.

Both scanning loops in SysexFileLoader close the stream only after a normal exit, so an early return or an exception leaves it open. I move each close into a finally block. The test sets the name to "Café Round", adds a MIDI string to block B, and applies the messages twice. It checks that getMidiStringCountB returns 1 and that the name reads back as "Caf? Round". The existing pedal checks still apply afterwards.